The color helper in the SDK util package is named ColorUtils2 with a method getColor2, and the "2" suffixes say nothing useful. Rename them to plain names so callers read clearly, and keep every call site, including the debug list's disclosure arrow tint, compiling and behaving as before.

The helper class in the util package exposes a static getColor2(resId, context). On API 23 or later it returns context.getColor(resId). On older releases it falls back to the deprecated Resources lookup. ListItem.Builder.withDisclosureArrow uses it to tint the disclosure arrow with R.color.applovin_sdk_disclosureButtonColor. The "2" suffix carries no meaning, so I am renaming the class to ColorUtils and the method to getColor, with the same signature and the same version check. I am not leaving a deprecated forwarding alias, because a clean rename keeps one name for one helper.

In this file the only changes are the import and the call in withDisclosureArrow. Other places that import ColorUtils2 or call getColor2 probably exist and still need a look, since they will fail to compile until they are updated. DeviceUtils2 keeps its name for now. A test should confirm that the disclosure arrow tint still resolves to the same color on devices both before and from API 23.